The raw data uploader still refers to names that the rest of the SDK no longer uses. The caller-type enum is now taken from the raw data manager, and analytics events are now recorded, not enqueued. The uploader needs to follow suit so that it compiles and consistently reports who started an upload.

Right now `sendRawData` takes its caller type as `RawDataSender.CallerType`. After it builds the analytics content, with "initiator" and "backend" fields, it passes the `UploadRawDataEvent` to `EventManager.getInstance().enqueue(ev)`. Elsewhere the caller-type enum is moving to `RawDataManager.CallerType`. `LocationQuery` and its Builder already use it, and `RawDataUploadTask` passes `RawDataManager.CallerType.PERIODIC_TIMER` into `upload`. The event manager's entry point is now `record`, matching `RawDataManager.record` for rows. If the uploader keeps the old names, callers that pass the manager's enum will not match its signature.

The fix is a straight swap to the shared types. I change the parameter type to `RawDataManager.CallerType` and call `record(ev)`. I won't add an adapter or conversion between two enums, because one shared enum keeps the "initiator" value consistent no matter which path starts the upload. The device-ID logic and the JSONException handling stay as they are. I still need to check that every caller of `sendRawData` passes the manager's enum. I also need to check whether `record` behaves like `enqueue`, meaning it is asynchronous and does not throw. A test should confirm that an upload records one event whose initiator matches the caller type and whose backend flag matches `isBackendTriggered`.